The express, banner and interstitial ads each carry their own copy of the same load-error handler: log the error, then report 1003 to the game. These copies can drift apart. The load-error reply should live in one shared place so every ad type answers the same way.

ExpressAd's load path passes an anonymous Function1<Error> to onError. It logs error.toString() under the "ad" tag and then calls didOnFail with CODE_1003's code and message. BannerAd's onError and InterstitialAd's onAdError hold the same body word for word, each with the same comment. The base class Ad already holds didOnFail and the CODE_1003 usage. So I'll add one static factory there, loadErrorAnswer(callback), and have all three call sites pass its result. Ad already imports Error and Logger, so it only needs Function1.

After this, ExpressAd no longer refers to Error directly, so its Error import goes. It still uses Function1 and Logger elsewhere, so those imports stay. In BannerAd the Logger import becomes unused and goes. The behaviour must stay exactly the same, including the log tag, the 1003 code and message, and using the callback that was passed in. A test should push a load error through each ad type and check that the callback gets 1003 with CODE_1003's message.